The Escape key code is written as the bare number 256 in the cash generator screen's key handler, in the client test and in the start example. That is hard to read and needed a comment to explain it. The Escape handling should name the key so readers see it directly, with no change in behaviour.

In ClientTest, the Escape press is simulated by calling screen.method_25404(256, 0, 0). The test then expects the screen to close and the player's open menu to fall back to the inventory menu. The screen's handler checks key == 256 and has a comment explaining that 256 means Escape. The start example also passes 256. I want the GLFW constant GLFW_KEY_ESCAPE in all three places. The screen already depends on LWJGL through the client, so importing org.lwjgl.glfw.GLFW adds nothing new. A local constant would only copy the library's own name, so I'm not adding one.

The value is unchanged, so behaviour stays the same. The test should still show that key 65 returns false and leaves the screen and the CashGeneratorMenu open. It should also show that Escape returns true, clears field_1755, and restores field_7498 as field_7512 on both the client and the server players. Each file needs the new import. In the screen, the comment can be shortened now that the code names the key itself.